The CarReqActivity view binder casts every castView result to a concrete widget type (AppCompatTextView for the four clickable choice fields, EditText for the three inputs). It imports those classes only to do so. The casts repeat types already declared on the activity's fields, add warning noise, and tie the binder to the support-library text view. The same pattern appears in other binders. I want these binders to assign the bound views without restating their types, so a field's type can change in the activity alone. Binding, click wiring and missing-id errors must behave as they do now.

Today the binder looks up each view with finder.findRequiredView, passing a description string used in the error if the id is missing. It then hands that view to finder.castView and casts the result to the field's concrete type. For choice_car, do_type, in_school and out_school the cast is to AppCompatTextView, and the same view gets a DebouncingOnClickListener that calls setChoice_car, setChoice_do_type, setInSchool or seOutSchool. The three text inputs, do_content, do_site and do_dep, are cast to EditText and get no click handler. The only reason android.support.v7.widget.AppCompatTextView and android.widget.EditText are imported is for those casts.

The casts are redundant. castView is probably declared to return a generic type that the compiler infers from the assignment target. If so, the explicit cast adds nothing: the field's declared type already decides it. Keeping the casts means each field's type is written down twice. It also means this file is pinned to the support-library class name, so changing a field's type in CarReqActivity needs a matching edit here. The other binders I'm touching have the same shape: MaintainNewAddActivity's, Foot1Fragment's, Foot2Fragment's and ContactNewSActivity's. Some of them also cast findRequiredView's result to View, which is a no-op.

I'll drop the casts and let inference pick the type, and remove the imports that become unused. Only android.view.View stays, because the local view variable and the listener's doClick parameter still use it. I considered widening the fields or switching to plain findViewById, but both would change the activity or lose the descriptive error. Removing the cast keeps every call and every description string exactly as it is, so the change is purely at the type level. The lookup order, the id-to-field mapping and the method names the listeners call all stay the same.

On edge cases: a type mismatch between the layout and a field was already only caught at runtime. Before, that was the explicit cast; now it is probably the cast inside castView, which likely reports it using the description string. Either way it is still a runtime failure, not a new one. A missing id still throws from findRequiredView with the same text. The debouncing stays: a second tap right after the first is still ignored, so one tap still opens one picker.

A test should check that binding a CarReqActivity layout fills all seven fields with views of the expected classes. It should check that a click on each of the four choice views calls its matching method once. It should also check that a layout missing one of these ids still fails with the field's description in the message. The same checks apply to the other binders, and the unbind paths still need a look to confirm they need no matching edit.